The dining screen test for the restaurants list is switched off. It waits on server restaurants carrying idHotelOwner, which the row tap compares. Now that the data supplies this, the test should run again so opening a restaurant's detail from the list stays checked.

Right now restaurantListOpensTheDetailOfARestaurant in DiningScreensTest is marked @Ignore. The reason given is that the list's row tap compares idHotelOwner, and the server's restaurants do not carry it. So the B7 journey never runs: go home, open LIST_RESTAURANTS, see each restaurant of the section, tap a row to reach its detail. The same kind of gap affects ActivitiesScreensTest. There the calendar filters activities by idSection and idSectionParent, and that test is being re-enabled alongside this one. I take it the fixture or server data these tests read now supplies those fields, and that happens in files other than this one.

I am not changing what the test asserts. It should still pin down both halves: every restaurant of the section shows up, and tapping a row opens that restaurant's detail. The only changes are dropping @Ignore and its now-unused org.junit.Ignore import. I still need to confirm the data really carries idHotelOwner, so the test fails for real reasons and not because of missing fields.